The user profile screen pads its title bar for the status bar through its own one-off helper. Other screens are moving to a shared window-inset utility. This screen should fit its title bar under the status bar the same way, so edge-to-edge layout stays consistent across activities.

Right now UserProfileActivity calls AppUtils.applyStatusBarPadding on binding.titleBar right after binding setup. Sibling screens are converging on WindowUtils. VisitorActivity and MomentsDetailActivity use fitStatusBar and fitNavigationBar. OtherUserProfileActivity uses fitStatusBar on its toolbar. This screen should follow that pattern rather than keep a separate AppUtils path. I swap the call for WindowUtils.fitStatusBar(this, binding.titleBar) and add the utils.WindowUtils import. The call stays in the same place, before the chat id extra is read.

The title bar only needs top inset handling, so I am not adding fitNavigationBar here. It is worth checking that fitStatusBar pads rather than replaces the title bar's existing padding. I should also confirm whether this activity opts into drawing behind system bars the way OtherUserProfileActivity does. Otherwise the inset may be zero. A check should confirm the title bar clears the status bar on devices with and without a notch, and on rotation.